Web payment can fail silently, and sometimes it crashes. When the XD config is missing, the web pay flow logs an error and returns, but the game's payment callback never hears back. When the activity has gone away before the payment dialog opens, the app can crash. Every one of these failures should reach the payment callback as a failed result and be recorded in the payment log, so the game never hangs.

In the web pay path, a null `xdConfig` leads to `XDLogger.e` and an early return. The `PaymentLogger` trace is never closed, and `webPaymentCallback` is never called, so the caller waits forever. Further down, `webPaymentFragment.show` calls `mWeakRefActivity.get().getFragmentManager()` directly. If the weak reference was cleared, or the field itself is null, that throws. So in both places I log `PaymentLogger.paymentFailed(trace, "-1", ...)` and, when the callback is non-null, deliver an `XDGPaymentResult(-1, ...)`. I read the activity into a local once, check it, and only then show the fragment. That avoids a second `get()` returning null between the check and the use. A separate fix elsewhere makes each order flow use the activity that started it instead of the latest one, and this guard fits with that.

In `getUPPayTaskImpl`, the reflective call's result is cast to `AbsPayTask`. A wrong type would throw `ClassCastException` past the existing `IscException` catch, so I widen the catch to log it too and leave `paymentImpl` unset. Tests should cover three cases: a null config gives a -1 callback, a collected activity gives a -1 callback and no crash, and a wrong-typed reflective result is logged rather than thrown.